The featured channel test checks stored preview program intent URIs against a hardcoded "mtvplayuk" scheme. That assumption breaks for any other brand's build. The assertion should follow whatever deep-link scheme the build is configured with, so the test passes across brands.

The test queries the preview_program provider, collects each row's intent_uri, and asserts that every one starts with "mtvplayuk://content/series/id-" and ends with the featured-channel source parameter. The code that builds these URIs probably takes its scheme from the brand configuration. That means the literal only matches one brand, and the test fails wherever the scheme differs. The fix is to read the scheme from the same place production code does. NeutronLocalConfig exposes deepLinkBrandScheme, so I interpolate that into the expected prefix.

I still need to confirm that constructing a fresh NeutronLocalConfig in the test yields the same scheme the code under test used. If the production path reads a different config source, the test would still diverge. Everything else stays as it is: the "/content/series/id-" path, the encoded source suffix, and the check on internalProviderId values. The test should keep pinning exactly that each stored URI starts with the brand scheme and path and ends with the source parameter.